Several PDF tools misbehave on unusual input. Opening a password-locked PDF in the split page picker should not leave an empty screen. After searching the split file list and going back to the "全部" tab, tapping a file has to select that file, not another one. Splitting into a folder that doesn't exist should report "拆分失败" and keep the user on the screen. A very long watermark text must still produce the watermarked PDF. Compressing a file whose name has no extension should still create a zip named after it. Each case now leads to a dead end, a wrong file or a crash.

The ToolsTest suite already covers the happy paths of merge, split, watermark and compression, and one locked-PDF case for merging through PdfhbXinxiActivity. It doesn't test what happens at the edges. I'm going to fix each screen and add an assertion for each fix in the same test methods, so every fix is checked right next to the flow it belongs to.

For the split page picker, PdfCfSltActivity receives a "path" extra and renders pages to pick from. With a protected document there is nothing to render, and today the user probably gets an empty grid or an exception. The merge flow already has a message for this case, "文件无法打开". I want the same toast here, and the activity should finish immediately. The test reuses the locked file the merge check builds, starts the picker with it, and asserts both the toast text and `isFinishing()`.

The split file list is harder. PdfCfActivity has a search box and tabs. After a search ("book"), tapping "全部" should show the tab's whole list again. My guess is that the click handler then resolves positions against the filtered search result rather than the list actually displayed, so tapping atlas.pdf would open book.pdf or go out of range. The fix is to make each tab pick from its own backing list. The conversion tests around searchEdit and "全部" point at the same class of bug on another screen, so that shared list handling probably needs a look too. The test creates book and atlas and runs the search. It then switches to "全部", taps atlas.pdf and presses pdfhb_cf. The next activity's "path" has to equal atlas's path. It then goes back and taps atlas again, though no assertion checks that the selection still works after returning.

For PdfCfXinXiActivity, the output name can include a folder, such as "no-folder/parts". Writing to a parent folder that doesn't exist throws. I'd rather catch that and show "拆分失败" than create directories the user never asked for. The test starts the screen with book's path and a one-page list, enters that name and presses pdfcf_xinxi_ok. After a settle, it expects the failure toast with PdfCfXinXiActivity still on top, so the user can correct the name.

The watermark font size is probably derived from the text width compared with a fraction of the page. With very long text, the derived size can reach zero or below, and drawing then fails. I want a floor of 1 so the text is always drawn, even if it is tiny. The test enters "机密" repeated 40 times, which is wider than an eighth of the page. It starts the conversion and expects DemoPdfViewActivity, meaning the output was produced.

For compression, the zip name is built from the source file name. If the name has no dot, cutting at the last dot is probably what breaks. Without an extension the whole name should be used. The test creates "Download/manual" and compresses it. It checks that AppConstant.filePc + "zip/manual.zip" exists. PdfCfXinXiActivity needs an import in the test, and `List.of` is already available there.